The flat slide screen cannot ask the user for a date, a single time, or a start/end time range. The presenter has steps that need to open a calendar limited by optional minimum and maximum dates, a wheel time picker with a preselected time, and a time-range picker with labels for start and end. The flat slide fragment gives it no way to show any of these, so those steps cannot be completed. The fragment should open each picker and pass the user's choice back to the presenter, the same way other wizard screens already do.

Right now FlatSlideFragment handles screen actions such as openTimeTable, which starts TimeTableActivity for a result, and hideKeyboard. It has no way to show a date or time picker. The presenter probably already calls showCalendar, showWheelTimePicker and showStartTimeRangePicker through the view contract. If the view interfaces already declare these methods, the fragment is incomplete until it overrides them, so I need to check FlatSlidePresenterView and FlatSlideView to be sure of the exact signatures. Each one takes a Kotlin callback, so the fragment only has to show a dialog and route the result back.

I don't want to write new dialog plumbing. The router package already has DateSelectionHandler and TimeRangeHandler, which adapt dialog listeners to plain callbacks, and I will reuse both. For the calendar I build a CalendarDialog and pass it a CalendarContext under the "arg_module_context" argument key. The context uses single selection mode and a day list from ViewUtils.buildDays(minDate, selected). I show the dialog on childFragmentManager with CalendarDialog.TAG so it follows the fragment's lifecycle. I set the listener after show(). That is fine because show() only commits a transaction, and the user cannot tap anything before the assignment runs.

The preselected date is taken from maxDate. With a null maxDate the selection is an empty set. I should check with the presenter that maxDate really means "current value" here, because the name suggests an upper bound. As written, minDate only goes to buildDays, and maxDate is used only as the selection. Whether dates after it are actually blocked depends on buildDays and the calendar view, and I still need to look at that. The callback takes a nullable DateTime, so a cleared or cancelled selection can come back as null, depending on how DateSelectionHandler behaves.

For the single time, WheelTimePickerBuilder gets the incoming selectedTime and cyclic set to false. An inline TimeSelectionListener forwards onConfirm to the callback and ignores onCancel, so cancelling leaves the presenter's state alone. The range picker uses TimeRangePickerBuilder with the start and end times and their labels, cyclic set to true and linkedRanges set to false, so the two ends move independently. TimeRangeHandler delivers the pair. The two time pickers need requireContext(), so they must only be called while the fragment is attached. That holds for presenter calls made in response to user actions.

No other file should need to change, because the handlers, builders, CalendarContext and ViewUtils already exist. A test should check four things. The calendar opens with the expected selection and day range. Confirming a date calls the callback with that DateTime. Confirming on the wheel returns the chosen time string, and cancelling does not call the callback. The range picker returns start and end in the right order.